The photo item's upload field is now called `uploadState`, and the publish flow and tests set and read it under that name. The zoom screen's delete button still reads the old name. It must keep refusing to delete a photo whose upload state is 1 or 2, and keep allowing deletion otherwise.

Today the delete listener looks up the `PhotoItem` at `activity.currentPosition` in `LXApplication`'s photo listeners. It reads its `uploadStatus` field, and if that is 1 or 2 it shows the toast "该图片已上传过不能删除" instead of deleting. Since the model field is being renamed to `uploadState`, this read stops compiling and has to follow. I could keep an `uploadStatus` alias on `PhotoItem` instead. But two fields holding the same fact can drift, and the publish code updates only one of them. So I read the renamed field directly and rename the local variable to match, which keeps the code readable.

The behaviour must stay exactly as it is. The same two values block deletion, the same toast appears, and the lookup by `currentPosition` and the cast are untouched. Other readers of the old name across the project probably need the same rename and still need a look. A test should pin down that deleting is refused with the toast for states 1 and 2, and goes ahead for state 0.